In the trial reading test, a book with only one page never offers the finish icon. Tapping forward only shows "已经是最后一页了", so the reader cannot finish and reach the questions. One-page books should let the reader finish like any other book. The trial flow test should also confirm that the book opened is the one the user picked.

In TQuickReadTestFragment, tapping the right-hand content area calls changePage("next") when more pages remain. Otherwise it only shows the "last page" toast. For multi-page books, mIvFinish probably becomes visible somewhere during paging, though I still need to check where. A book with totalPage == 1 never pages, so nothing reveals the icon and the reader is stuck. I'll reveal mIvFinish in that else branch when totalPage is 1. Doing it there keeps the change to the one case that is broken and leaves the multi-page path alone. Moving the visibility logic elsewhere would mean reworking paging I haven't fully traced.

The test helper readAndAnswer loops up to 50 right-taps until iv_finish is visible and then clicks it. It checks getVisibility() on the view alone, which can be VISIBLE while a parent is hidden. I'll switch it to isShown() and assert the icon is shown before clicking, so a book that never offers finish fails plainly instead of clicking a hidden view. In the trial flow, I'll capture the btn_book_1 label from the dialog before closing it. Then I'll assert it equals tv_book_name on the test page, which pins that the chosen book is the one loaded.